The workout countdown timers are started anonymously, with no reference kept, so they cannot be stopped directly. Pausing and resuming quickly can leave an older timer still ticking next to a new one. Both then update the countdown text and the progress, and the timers drift out of step. Only one countdown should ever be running per screen.

Right now each start or resume in MainActivity16 calls new CountDownTimer(...) and drops the reference. Stopping depends entirely on the timer noticing isPaused or isCanceled on its next tick, at most 100 ms later. The comment even assumes that "the old timer has already cancelled itself on its first tick after the pause." That fails if the user resumes within that 100 ms window. isPaused is false again by then, so the old timer never sees the flag and keeps running next to the new one. Both then call textView.setText and update the progress. Leaning harder on the flags can't fix this, because the flags are shared state and the race comes from their being reset.

I'll keep the timer in a countDownTimer field. In the resume path I cancel any existing instance before creating the new one, and I assign the initial timer started in the setup code to that field too. The flag checks in onTick stay as a backstop. The same pattern has to go into the sibling activities that use this anonymous-timer approach. A test should pause, resume immediately and check that only one timer drives the text and progress.